The stats screen's callback for opening split stats is named `onBack`, which misleads anyone wiring it up. Its local names and helper objects are also opaque: numbered lambdas and oddly named singleton objects. The callback should say what it does, and the screen's code should read clearly.

Right now StatsScreen takes a parameter called onBack, but the app passes it { showingSplitStats = true }. It is handed to TeamStatsHeaderItem, which probably drives a button that opens split stats. That is forward navigation, not back. So I'm renaming the parameter to onOpenSplitStats and updating the call site in the app's tab switch. The default of {} stays, so other callers keep compiling. Named-argument callers elsewhere would break, so I need to search for any other uses of onBack on StatsScreen.

While I'm in this code, I'm also renaming the rest of its opaque names. The local runnersSorted becomes displayedRunners and avgRaceSizeText becomes avgRunnersPerRace, which match the view model fields. StatsScreenLambda2 becomes RaceAveragesHeader and StatsScreenLambda1 becomes OpenSplitStatsLabel. The backtick-named singleton object becomes an internal StatsScreenComposables, with members closeIcon, checklistTitle, bottomSpacer and closeLabel. That rename removes the only reason for the comment about clashing with the compiler's singleton object, so the comment goes. I'm also fixing the comments that still mention PrSection so they refer to PrByDateItems. Behaviour doesn't change. A UI test that taps the split-stats control and sees split stats open would pin this down.